In EditorCutActivity's download-package callback, the local variable for the looked-up shop resource package is called `packageV2`. The name says nothing about what it holds and reads like a version tag. It should get a clear, descriptive name so the download-and-install flow is easier to follow, with behaviour left exactly as it is.

Today `onDownloadPackage` takes a `ResourceInfo`, converts it with `AdvanceEditCompat.toResourceItem`, and asks `ShopInitializer.getResourcePackage` for the matching `ShopResourcePackageV2`. It stores the result in `packageV2`. That local is then passed both to `AdvanceEditCompat.createDownloadCallback` and to `ResourceInstaller.install`. The name just repeats the type's version suffix and hides the variable's role. Renaming it to `resourcePackage` states what it is, the resource package about to be downloaded and installed.

This is a pure rename inside one method. The type stays `ShopResourcePackageV2`, and the calls, their argument order and the `false` flag to `install` stay the same. The only thing to check is that both later uses of the local are updated together. Nothing else in the method refers to the old name, so no other code needs to change, and existing behaviour tests stay valid without any new ones.